Several public methods in InventoryManager have names that say the wrong thing. loadLevel actually sells a soldier: it looks up a sell price, removes the item, compacts the inventory and recomputes the HUD layout. countFreeSlots returns how many slots in a category are occupied. refreshPrices rolls the arena stage rewards. initTableV and initTableW give no hint of which table they fill. Callers across the game read misleadingly, for example a check that the "free" count is zero really means the category is empty. I want the names to describe what each method does, with behaviour unchanged.

Judging by how it is used, countFreeSlots counts filled entries, not free ones. The sell flow and MenuController take its result minus one as the last valid list index. HudPainter and MenuController also treat a result of zero or below as "nothing in this category", which shows a message string or skips drawing. loadLevel is called from the dialog confirm case in GameCanvasScreen with the selected quest item's id. It fetches column 14 of the table as sellPrice, removes one of that item and rebuilds the category counts, so it is a sale of a soldier. refreshPrices fills stageRecords for each arena stage through rollRewardRow, and GameFlow calls it right before switching pages. initTableV loads the value table from a record set of "/9" and initTableW loads the drop table from another. Together they hold soldier data and arena rewards.

I am renaming rather than adding new methods that wrap the old ones. The wrong names are the only problem, and keeping both sets would leave the misleading ones in use. The new names are sellSoldier, countFilledSlots, startArena, initSoldierTable and initArenaRewardTable. The method bodies stay as they are.

Every call site has to change in the same pass: GameCanvasScreen's init sequence and dialog handler, GameController, GameFlow, and the many countFreeSlots uses in HudPainter and MenuController. I should search the project for any remaining references, including reflective or string-based ones, though there probably are none. There is no behaviour to test beyond the build compiling. A quick manual check of selling a soldier, the empty-category messages and starting an arena should confirm nothing shifted.